Rows whose title colour is set to an opaque colour show the default text colour. Opaque ARGB values are negative ints, and today they are treated as "not set", so any fully opaque custom title colour is ignored. Only -1 should count as unset.

In bindView, the title TextView gets setTextColor(item.getIndex()) only when getIndex() is greater than -1. The javadoc groups this with the resource fields, where -1 or below means "not set". But the title value is a colour int, not a resource id. Any colour with alpha 0xFF has the sign bit set, so every opaque colour is negative and gets skipped. That is the usual case, so custom colours almost never apply.

I'll change the condition to getIndex() != -1 and reword the javadoc so resources keep the "-1 or below" rule while the title colour is described separately. The catch is that -1 is 0xFFFFFFFF, which is opaque white, so white can't be requested through this sentinel. The cleaner alternative is a separate "has colour" flag on WheelItemData, but that changes the data class and its callers. For now, keeping -1 as the sentinel is the smallest fix. The start-image check keeps its > -1 rule, since it holds a resource id. Callers that pass other negative values to mean "unset" probably need a look. A test should show that an opaque colour such as 0xFFFF0000 is applied and that -1 leaves the default colour.